The top recommendation carousel misbehaves after scrolling or after its data is refreshed. Recycled rows can keep the title, image and click action of whatever item they showed before. This is most visible when an item's type is not recognised, but stale click handlers can also stay on views that the new item does not use. After a refresh, the play-state highlight can point at a row that no longer holds the playing audio. Audio playback state updates can also stop reaching the adapter. Every row should show only its current item, and playback tracking should stay reliable across refreshes.

Right now onCreateViewHolder calls initAudioListener every time a holder is created, and each call replaces the audioListener field. The doc comment on that listener says playFmAudio registers whichever listener is current. But a listener also has to remove itself later. Once a newer listener has replaced the field, the one registered earlier is probably no longer the one any later removal acts on. So registration and removal can act on different objects, and the old one may keep firing or leak. The fix is to build it once, on the first onCreateViewHolder, with a null check, and keep it. I could move the construction into the constructor, but the current code builds it lazily at holder creation, so a null guard is the smallest change with the same timing. I'll rewrite the doc comment to say it is built once and reused. It still finds the FM row by audio id on BUFFERING or PLAYING and leaves playingPosition alone when nothing matches.

In onBindViewHolder, each switch case sets the title, the image and the click listeners for its own type. An itemViewType of -1 matches no case, so a recycled row keeps its old content and click listener, and only the play icon and duration overlays get reset. Other views keep stale listeners too: a case that only sets itemView's click would leave the title's or playIcon's click from an earlier bind. Before the switch I'll clear the click listeners on itemView, title and playIcon, and set title and playIcon back to not clickable, because setting a listener makes a view clickable. Then each case sets only what it needs. I'll add a default branch that hides the title and mask and clears the banner drawable, so an unknown type shows a blank row and not leftovers.

updateData swaps the whole list, so the old playingPosition index is meaningless. I'll reset it to -1 before notifyDataSetChanged. The listener sets it again on the next BUFFERING or PLAYING if a matching row exists.

Tests should check three things. A holder first bound as a post and then rebound with type -1 must have no click listeners and a hidden title. Creating several holders must leave the same audioListener instance in place. playingPosition must read -1 right after updateData.